The group rules tests do not cover searching invited groups by category alone. A user on the invited groups screen can open search, type no words, pick no subcategory, and run it, expecting only the invitations in the selected category (by default the first one, Sports). Nothing today checks that this search narrows the list rather than returning everything or nothing. I want a test that sets up invitations in two categories, runs the search with only the category chosen, and confirms that only the matching group remains.

In this test class, invitationsToMyNumberAreListedAndJoined builds a group_invites row inline with api.insert. It sets group_contact_id, to_user, email, created and the rating, like and comment counters. The new test needs the same kind of row twice, keyed by my username instead of an email, so I am moving that insert into a static helper, invitation(group, number, email). It returns the inserted record and keeps the defaults the app's own invite leaves behind. The existing test then calls it with an empty number and Ravi's email, and its behaviour stays the same.

For the new test I create two groups through Groups.group. The first is "Lake Runners" with its default category. The second is "Chess circle" with category_id overridden to "18", which I expect falls outside the first category, Sports. Each group gets an invitation to me.getString("username"). FragmentActivity is the screen that lists invitations, so I launch it with the extra "key" set to 2, which probably selects the invited-groups page. After Groups.settle() the recyclerviewstatus list should show both invitations, count 2. That first check makes sure the later narrowing is real, not an empty screen.

Then I click FragmentActivity.searchIcon, which seems to be a static handle on the activity, settle, and fetch the latest dialog through ShadowDialog. I click its searchcontentgroupdata button without typing anything or choosing a subcategory, and settle again. The adapter should hold one row, and that row's group_title should read "Lake Runners", read through the existing row and text helpers. Two cases stay open. The search might treat empty words as "no filter" and return both groups. Or it might send an empty subcategory as a literal filter and return none. The test should fail on either, so asserting both the count and the title pins down exactly the Sports match.

I need to import FragmentActivity. Intent, RuntimeEnvironment, RecyclerView and ShadowDialog are probably already imported, because the other tests here use them, but I'll check. I also need to confirm that category "18" really is not Sports in the test fixtures and that Groups.group's default category is the first one. If not, the expected row would be wrong. Nothing in app code changes here. If the search misbehaves, this test is what will show it.